In the business screen, after scrolling to load a second page of shops, choosing a different city shows the wrong list. The list should contain only the new city's shops. Instead the paging state carries over from before the switch. Switching city should give a clean first page for that city.

In BusinessActivity's result handler for the city picker, the code stores the new cityId and city name in SettingPrefUtil, updates the address label, and calls mPresenter.loadData with the new city name. It never resets reflash. That counter seems to track whether the next load is a refresh or the next page. Once a second page has loaded, it is probably left in the "append" state, so the new city's results get added to the old city's list instead of replacing it. The fix is to set reflash back to 0 just before loadData, so the load behaves like a fresh first page. The other way would be to clear the adapter by hand, but that would leave the counter out of step with the next page request.

The offline test already pages through the list and sorts it. I extend it: keep a handle to the home activity and tap business_address. Then I capture the intent started for a result, follow it, and pick 北京 from hot_city_list. I feed the result back to home and wait until content_view lists exactly 全聚德烤鸭. Requiring that exact one-item list checks that no 成都 rows remain.